In the password-recovery-by-security-question screen, the values stored as tags on the two answer input fields are held in variables named as if they were answer IDs. They actually identify the questions. The naming should reflect that, so later code that reads the tags back sends them to the server as question identifiers and is not misread.

Right now the screen reads the two question texts from the "problem1" and "problem2" extras and shows them in problem1Text and problem2Text. It reads "answer1" and "answer2" into answerId1 and answerId2, then stores those as tags on answer1Input and answer2Input. Those extras probably carry the IDs of the chosen security questions, not of any answer. The user types the answer into the input, and the tag only pairs that answer with its question. So the local names are misleading.

The smallest fix is to rename the locals to questionId1 and questionId2. Behavior stays the same. I'm leaving the extra keys "answer1" and "answer2" alone because the calling activity still needs to be checked before those change. Nothing is rendered differently, so there's no new test case. Existing behavior should still hold: each tag equals the matching extra.